Opening a screen that uses the soft-keyboard helper crashes the app as soon as the helper attaches to the content view. The helper should attach once per content view without crashing, so content can keep resizing to stay above the keyboard.

Right now the static entry point takes the first child of the frame and uses a keyed tag on it to remember that a SoftHideKeyBoardUtil is already attached. The key is android.R.id.content. View.setTag(int, Object) only accepts application resource ids and throws IllegalArgumentException for framework ids. So the null check passes on the first call, and setTag then fails, which means the helper can never attach. Using a plain setTag without a key would avoid the crash, but it could overwrite or be overwritten by other code that tags the same view. A keyed tag is the right approach; the key just needs to belong to the app.

I'll switch the key to the app's own com.alleno.enterprise.R.id.content and import that R class. I still need to confirm that the app actually declares an id named content, for example in an ids resource file, or the code won't compile. Calling the helper twice on the same activity should still attach only one instance. A test should check that the first call sets the tag without throwing and that a second call leaves the existing instance in place.